A ListDocuments call with show-missing enabled and no page size fails today, because the absent limit is not handled. Callers should be able to list every document, missing ones included, in one unpaged response, just as they can when a page size is set.

When show-missing is requested, the listing code passes listDocumentsQuery.limit() straight into showMissingListDocuments. Later it compares documents.size() against the same limit to decide whether to issue a next-page token. When the request has no page size, limit() is probably null. Passing it where an int is expected unboxes it and throws, and the size comparison unboxes it too. I treat a missing limit as Integer.MAX_VALUE for the show-missing scan, meaning no cap. I issue a page token only when a limit exists and the page came back exactly full. An unpaged listing then returns everything without a token. I could default limit() itself, but that would also change the plain snapshotQuery path, which may already cope with no limit.

The transactional listing path calls showMissingListDocuments the same way, so it gets the same guard. A test should list a collection with show-missing and no page size and check that all documents come back.